The test classes (LoginJobsTest, PasswordJobsTest, PinJobsTest, HomeJobsTest, NotificationJobsTest, the bill-pay tests and others) label every class and test method in their Javadoc with job codes such as J1, J5, J7 or J31. These codes mean nothing to someone reading the tests. A reader has to find some outside numbering to make sense of them, and they go stale if that numbering ever changes. The comments should describe the behaviour each test pins down in plain words, without the codes. Nothing else about the tests should change.

The class comment of LoginJobsTest lists its areas as the automatic login (J1), password login (J5), Google sign-in (J6) and the login OTP (J7). Each test method's Javadoc opens with the same kind of prefix, for example "J1: the stored login signs in by itself and asks for the PIN." The sentence after the prefix already says what the test checks, so the code adds nothing the prose does not. It also ties the tests to a numbering that lives somewhere outside the test source. The same pattern runs through the sibling test classes: PasswordJobsTest (J10, J11, J13), PinJobsTest (J8, J9, J12), HomeJobsTest, NotificationJobsTest and the two bill-pay classes. I want to fix them all in one pass so the suite reads consistently.

There are two ways to do this. I could keep the codes and explain them in a shared legend. Or I could drop them and let the descriptions stand alone. A legend would be one more thing to keep in step with the tests, and the descriptions are already complete sentences. So I will remove the codes. Where a prefix starts a sentence, I capitalise the next word, so "J5: mobile, password, …" becomes "Mobile, password, …". In class comments that list several jobs, I drop the parenthesised codes and keep the list. Examples are "the automatic login, password login, Google sign-in and the login OTP" and "Landline bill, FASTag recharge and insurance premium, paid from the wallet after the PIN". Some comments name two codes at once, such as "J23 and J21:" in NotificationJobsTest. There the whole prefix goes, and the sentence begins with its first real word.

A few edge cases need care. Some Javadoc spans several lines, as in the login OTP test and the language-change test, and only the first line carries a code. I must check that the wrapped continuation lines still read as one sentence. I should also search the other test files for leftover "J" plus a number in comments, because HomeJobsTest carries more codes (J17 onward) that I must not miss. I must not touch any test method names, assertions, constants such as MOBILE, PASSWORD or PIN, or any setup code.

No test can catch a comment change. The check is that the suite still compiles and runs exactly as before. A search for the old code pattern across the test sources should also come back empty.